In the shell editor, content assist knows nothing about aggregation pipelines. When I type something like db.people.aggregate([{$ and ask for completions, I get only the generic name suggestions and never the stage operators such as $match or $group, nor the collection's fields as "$" references. Writing pipelines is exactly where help is most useful, because the operator names and field paths are easy to get wrong. Inside an aggregate's pipeline, completion should offer the pipeline stage operators together with the current collection's field names, and it should look up that collection in the shell's current database.

Right now computeCompletionProposals takes the text before the cursor, works out a word prefix and builds proposals from complete(before). That path recognises db members, cursor methods after a closing parenthesis, and plain words. It has no notion of being inside aggregate([ ... ]), so a pipeline stage gets the same generic treatment as any other expression. The project already has an AggregateCompletionProcessor that proposes stage operators and "$"-prefixed fields. It needs a collection fetcher, a database supplier, a collection supplier and a position supplier, so the cleanest fix is to detect the pipeline context up front and hand the whole request to that processor.

To detect it I add a pattern built on the existing COLL fragment followed by .aggregate( and an opening bracket, then any run of characters that are not ]. Bounding it at the first ] keeps it simple, with one known limitation: a nested array inside a stage ends the match early. The collection name comes from whichever of the two groups in COLL matched. CompletionProvider has no notion of the current database, so the constructor gains a Supplier<String>. IntelliShellComposite then passes this::getDatabaseName and MongoShellImplTest passes a fixed "test". The fetcher comes from connector.getCollectionFetcher(). For the position supplier I pass a pair of 0 and an empty list, because the text before the cursor already carries the context.

A test should set the editor to db.people.aggregate([{$, ask for proposals at the end (offset 23), and check that $match, $group and the collection's fields $name and $age all appear. The existing contentAssistOffersShellNames assertions should keep passing, since non-aggregate input still takes the old path.